Several test classes open drawer items by hand. Each one casts the NavigationView found by R.id.nav_view, gets its menu, fires the item and then reads the next started activity. One class even keeps its own private helper for this. The repetition makes the tests noisy and fragile. Drawer navigation should read as a single step everywhere.

Today the columnist test in ColumnTest opens the columnists screen in two steps. First it casts home.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction(R.id.nav_yazarlar, 0) on its menu. Then it passes next(home) to start YazarlarActivity. NewsTest and HomeTest use the same cast-and-fire pattern. SettingsContactTest keeps a private drawer(MainActivity, int) that does the same job. This is why each of these files imports NavigationView.

I'll add two helpers to AppTestBase, beside next(). One returns the drawer Menu, which HomeTest needs for its visibility asserts. The other taps an item and returns the Intent it starts. I'm keeping this in AppTestBase because the base class already holds the shadow helpers, and SettingsContactTest's private helper only covers MainActivity. After that, ColumnTest can start YazarlarActivity from select(home, R.id.nav_yazarlar) and drop its NavigationView import. The others get the same treatment.

The logout test needs care. The item's effects and the activity finishing are asserted first, then the started Intent. So I'll capture the returned Intent up front. The behaviour should stay exactly the same. The existing assertions, such as the two columnists in the adapter, stay as they are.